The shared HTTP callback base class that our request classes extend has reworked its hooks. Its success and error callbacks are now onResult and onRequestError, and observers are tied to the callback's own disposables rather than to a request code. The attendance request class still overrides the old hooks and builds its month-count observer the old way. It needs to follow the new base so that callers keep getting exactly one success or failure callback, and so that the month-count request is cleaned up along with the callback.

Right now AttendanceRequest overrides onSuccess(Object, int) and onError(String, int) from BaseHttpCallback. It casts the result to HttpResult, reports a null body as failure code -1, and maps transport errors to the same -1. With the base hooks renamed, those @Override methods no longer match anything, so the class either fails to compile or stops receiving results. I am renaming them to onResult and onRequestError and still calling super first. The bodies stay as they are, so the -1 convention for null bodies and transport errors does not change. ProcessListRequest and AppListModel need the same rename.

fetchMonthCount is the odd case. It builds its own ProgressObserver with an inline RequestListener and passes false and nextRequestCode(), so its results go straight to apiListener and skip this class's hooks. The observer's last argument is probably now meant to be a disposable container, so I am passing getCompositeDisposable(). That way the subscription is released with the callback instead of being labelled with a fresh code. The requestCode argument is still only echoed back to apiListener. I also need to update the comment that explains this routing, because it names the old hooks and nextRequestCode().

One trap: the inline RequestListener has its own onError(String). That belongs to a different interface, so it must keep its name.

A test should check four things. A null body produces exactly one onFailure with -1. A transport error also produces -1. Month-count results reach apiListener without passing through onResult. Clearing the composite disposable cancels an in-flight month-count request.